The public slideshow shortchanges its pages. The first page of the first cycle is meant to get a longer delay, but that extra time appears to be taken from later pages. Every other page should stay up for its full four ticks across all three cycles.

The slideshow advances in `handleMessage` on message 2, using `currentItem` and `tickCount`. The existing test runs 24 ticks and within them only checks that the page turns between tick 6 and tick 7. After the loop it expects the pager back on item 0 and then looks at the `timer` field. Three cycles of two pages at four ticks each is 24 ticks, plus 3 extra for the longer first page, which gives 27. A run that ends after 24 ticks means some page probably loses time. My guess is that `tickCount` is not reset cleanly after the long first page, so the second page or the final cycle comes up short. I want the tick accounting fixed so that the first-page bonus only lengthens that one page.

The test should check the next boundary as well. At tick 10 the second page still shows, and at tick 11 the show is back on item 0. The loop should run the full 27 ticks before the existing end-of-show checks on the pager and the timer.